Reading string fields off a UVMView goes through opaque helper calls like w4_2.a and ub_2.f, so code such as EndUserMessage is hard to read and maintain. Callers should read a field with a default through one clearly named way, and behaviour must stay the same.

EndUserMessage gets its "text" and "icon" strings by calling w4_2.a(view, key, ""). An absent field becomes an empty string, so the blank checks further down skip that part and never handle null. The copilot view models use ub_2.f and ub_2.g for the same kind of lookup on messageType and on the record id. It is unclear from these names what each helper does, and the lookup is spread across unrelated holder objects. I plan to add a named extension on UVMView in app.encoders, getStringOrDefault(key, default), and call it as view.getStringOrDefault("text", ""). This reads better than a static helper that takes the view as its first argument.

The empty-string default has to stay as it is. If a missing key came back as null, the blank checks would break. Those call sites now rely on the new helper returning the default for a missing key, so a test should fix that for "text", "icon" and "messageType". It should also confirm that a present value comes back unchanged. After the switch, the w4_2 import here is unused and goes away. CopilotRecordLinkViewModel reads "value" through a separate getValueString, probably because that lookup differs, so I will leave it as its own function.